The Javadoc comments in LargeLiveTest, which covers the large live room opened from the home tab's live banner and its five tabs, begin with codes such as "J095:" or "J095–J101:". These are unexplained internal numbers. They mean nothing to someone reading the tests, and they go stale as the scenarios are renumbered or regrouped. Each comment should simply describe the behaviour its test checks, in plain words, without the number prefix. The wording and the tests themselves should stay as they are. Other test files with the same habit are probably being cleaned up in the same way.

The class Javadoc of LargeLiveTest opens with "J095–J101:", and each test method's comment starts with one of those codes. J095 appears twice: once on roomPlaysTheLiveWithTabsAndShares and once on upcomingLiveCountsDownToItsStart. The remaining tests carry J096 through J101. After the code, each comment already gives a readable account of the behaviour. Examples are the hot discussion showing history and keeping a sent text, the introduction tab showing the live's introduction, and the offline advisory tab listing plan centres.

The codes are the problem. Someone reading the file cannot tell what a J-number refers to, and the shared J095 hints at a grouping that the test names already express better. If the numbering scheme changes elsewhere, these comments become misleading while the tests still pass. The descriptive text is what carries the meaning, so the number adds nothing.

One option would be to expand each code into an explanation or a reference. That keeps a coupling that gives the reader nothing. Dropping the prefix and capitalising the first word of the remaining sentence is the smallest change that leaves every comment grammatical and accurate. The rest of each sentence stays as written. That includes the Chinese labels such as 我的, since they name the tabs the tests actually tap.

Only comments change. No assertions, test names, annotations or imports are touched, and the DeviceRunner setup and the enterLive and text helpers stay as they are. Other test files probably follow the same numbering pattern and are worth checking so the clean-up is consistent. I should look for any remaining "J0" prefixes in Javadoc across the test sources.

No new test is needed. The existing suite should compile and behave exactly as before. A quick check is that the class still runs under DeviceRunner with the same set of tests, and that no comment starts with a J-number afterwards.